The rounded-corner helper does not actually round the corners. The content is still drawn to its full rectangle, so the area outside the rounded rectangle keeps showing. The view should show transparent corners that let whatever lies behind it show through.

Right now beforeDraw only calls canvas.save(). The mask paint uses DST_IN with a path that is just the rounded rect in bounds. DST_IN keeps the destination only where the source covers it, but drawing the path draws nothing outside the shape. So the corner pixels are never touched. On top of that, without an offscreen layer the xfermode would act on the window's own pixels rather than on the view's content alone. I'm switching beforeDraw to saveLayer over bounds so the content lands on its own layer. I'm also making the mask erase explicitly: the path gets INVERSE_WINDING fill so it covers everything outside the rounded rect, and the paint uses DST_OUT to clear exactly that region.

I choose the inverted path with DST_OUT over keeping DST_IN. That way the paint only ever touches the region to be cleared. The afterDraw code, which I still need to look at, must draw clipPath with maskPaint and then restore so the layer gets composited. Because the fill type is set inside updatePath after reset(), every rebuild keeps the inverse fill. I should check whether reset() clears the fill type anyway, and whether bounds is already set before the first beforeDraw. A test should render onto a transparent background. It should check that corner pixels come out transparent, that the middle keeps its content, and that a radius of 0 leaves the content unchanged.